When the phone app starts without a connection, the start page lookup fails and the launcher just closes, leaving the user with nothing on screen. An offline start should instead show the no-internet page, which moves on to the main page once the backend answers again. A lookup that fails while the device is online should still only close the launcher.

In LauncherActivity, when the availability check is skipped, the start page comes from GetLauncherPageInteractor and is mapped into a LauncherPage. Any error falls back to a blank page through onErrorReturn. Later, a page is shown only if it is not blank, so both an enabled FTU and a failed lookup end with the launcher closing and no page shown. Offline, that means the app opens and vanishes at once. The fix is narrow. In the onErrorReturn branch I ask ApiErrorHandler.isOfflineError whether the throwable is a connectivity failure. If it is, I return Page.NO_INTERNET_STUB; otherwise I keep the blank page. That leaves the online-failure behaviour and the FTU path as they are. I also update the comment above the isNotBlank check so it describes the offline case.

Page.NO_INTERNET_STUB must be registered on the phone, as must GEO_RESTRICT, which the launcher already returns. I do that in LibraryInit, registering NoInternetFragment and GeoRestrictionActivity. A Robolectric test should point the app at a stopped server and start the launcher from saved state. It should then assert that the started intent's action is NO_INTERNET_STUB and that the intent goes to PageContainerActivity. After restarting the server, it should confirm that the main page appears and the no-internet text is gone.